In the two-text cell, the padding setters for the title, subtitle and content views do not pad anything. `setTitlePadding`, `setSubTitlePadding` and `setContentPadding` all route their arguments into a text size and colour helper instead. Callers want left and right padding applied to the right view, with the view's existing top and bottom padding kept. The one-text cell has the same bug.

Each padding setter in C1T2TextCell passes its view id and both padding values to `helper.setTextSizeAndColor`. That helper is named for text styling, so the padding integers probably end up read as a text size and a colour. This looks like a copy-paste slip from neighbouring styling methods. The result is that calling `setTitlePadding`, `setSubTitlePadding` or `setContentPadding` never sets padding and may garble the text's appearance.

Searching the helper for a matching padding method is not worth it. I'll look up the view with `findCellView` and call `setPadding` directly. Only left and right are passed in, so top and bottom should come from `getPaddingTop`/`getPaddingBottom` to keep them unchanged. C1T1TextCell has identical title and content setters and needs the same fix. A test should set padding on each view and assert the new left/right values, unchanged top/bottom, and unchanged text size and colour.